Every test class that uses the shared backend rule repeats the same teardown that clears the event bus's sticky events. Any new test class can forget it and leak sticky events into later tests. The cleanup should happen once, for every test using the backend.

Right now LoginTest and the other test classes each carry an @After tearDown that calls EventBus.getDefault().removeAllStickyEvents(). They also share the TestHost.Backend rule, whose after() only stops the server. That copy-pasted cleanup is the weak point. If a class leaves it out, a sticky event posted in one test is delivered to subscribers in the next one. MainScreenTest differs: it signs in through its own setUp and, going by its visible fields, has no Backend rule.

I'll move the clear into Backend.after(), ahead of server.stop(), and update the Backend KDoc to mention it. Then I can drop tearDown, the org.junit.After import and, where nothing else uses it, the EventBus import from each class. LoginTest drops both. MainScreenTest keeps its EventBus import, but it probably needs a check that something else still clears its sticky events. A JUnit base class would be the other route, but the rule is already applied in every class but MainScreenTest. A test should post a sticky event in one test and check that the next test doesn't receive it.